POST calls throughout the app wrap `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before chaining `.params(...)`. These casts add noise and imports that serve no purpose. The request code should read as one plain builder chain, with identical request behavior.

Most request sites do the same thing now. It calls `OkHttpUtils.post()`, sets the URL, casts the result to `PostFormBuilder`, and then chains `params`, `tag`, `build` and `execute`. Each file except the SOS fragment also imports `PostFormBuilder` only to support that cast. In this activity the exam-log lookup by registered phone follows the pattern. The cast suggests `url()` returns a base builder type, but the library probably keeps the concrete builder type through the chain, so `url()` already yields a `PostFormBuilder` and the cast does nothing. I still need to confirm that against the okhttputils version in use before relying on it.

The fix is to drop the cast and chain directly. Where the cast was the file's only use of `PostFormBuilder`, I also drop the import. The SOS fragment is different: it keeps `PostFormBuilder pfb` as a typed local for `addFile`, so it keeps the type and loses only the cast. A compile is the real check. The parameters, tags and callbacks must stay exactly the same.